The generated Moshi adapters, this one for CustomerPropertiesResponseJson included, depend on an opaque helper imported as jt.c_2. They call it for null-value errors and for the constructor marker class. Nobody can tell from the call sites what c_2.w or c_2.c mean. The adapters should use Moshi's own documented internal helpers so they are readable, can be maintained, and match what Moshi codegen normally produces.

Right now CustomerPropertiesResponseJsonJsonAdapter uses c_2 in two ways. It calls c_2.w(propertyName, jsonName, reader) when booleanAdapter returns null for hasEmailVerified or isAdmin. It also passes c_2.c as the last parameter type when it looks up the Kotlin defaults constructor through getDeclaredConstructor, next to the Boolean, Boolean, String and Int mask types. Judging by the argument shapes and how they are used, w is probably Moshi's Util.unexpectedNull, and c is probably Util.DEFAULT_CONSTRUCTOR_MARKER. I'll swap the import for com.squareup.moshi.internal.Util and call those members directly. I'm not adding a local wrapper, because the other adapters change in the same way and a shared vocabulary is the goal.

Behaviour has to stay the same. An explicit JSON null for either boolean still throws, and the mask bits are still cleared the same way. The constructor signature must still line up with the synthetic defaults constructor, or the lookup fails at runtime. I should check whether jt.c_2 is still used anywhere else after the sweep, and that the Moshi version in use exposes Util with these members. A test should decode a payload with hasEmailVerified set to null and expect a JsonDataException naming the field. It should also decode one with keys missing and confirm the defaults are applied.